On a device whose locale writes numbers with a decimal comma, such as German, the refund request page breaks when the amount excludes carriage. The maximum-refund line and the money field should still read like "78.0", the same as on other locales.

In TuiMoneyReqActivity, the branch without freight rounds unitPrice × count to two decimals. It formats with String.format("%.2f", …) and then reads the string back with Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY it writes "78,00". Double.parseDouble only accepts '.', so it probably throws a NumberFormatException, and the page never shows the amount. The fix is to pass Locale.US to String.format so the separator is always '.'. I keep the format-then-parse approach, which the comment explains with the 19.9 × 3 example, and just pin the locale. BigDecimal rounding would also work but would change more code for no gain. The display then concatenates the double, which is not locale-dependent, so it still reads "78.0". The freight branch does no such formatting.

The test sets Locale.GERMANY as the default inside try/finally and restores the old locale afterwards. It opens the request, chooses a quantity of 1, and asserts both the tv_most text "(最多退款￥78.0元，不含运费)" and tv_money "78.0". That last value matters because submitRefund sends the displayed text.